The member card dialog no longer builds against the current shared packages. It still imports AppConfig, AppUtils and FormAdapter from their old locations. It looks up its style, layout, view, string and dimension IDs through the old per-type holder classes. It also adds barcode and spacer items to the form adapter with the old method name. The neighbouring login, password and full-barcode screens are moving to the same packages and to plain resource references. The member card should do the same, so the member module compiles again. Opening the card should show exactly what it shows today.

Right now `MemberCard` imports `config.AppConfig`, `utils.AppUtils` and `formadapter.FormAdapter`. It resolves every resource through holder classes: `StyleIds.memberCardDialog` for the dialog theme, `LayoutIds.memberCardDialog` for the inflated layout, and a run of `ViewIds` fields for the close button, texts, photo, view pager, indicator and the three card background images. It also uses `MemberStringResourceIds` for the screen name and module path, and `DimenIds` for barcode spacing and text sizes. When it builds the pager it calls `adapter.add(...)` for each `BarcodeView`, for the `DividerField` spacer and for the QR code view.

The sibling files are being moved to `appconfig.AppConfig`, `app.form.FormAdapter` and `RouterBuilder`, and they reference resources directly through `R.layout`, `R.id`, `R.dimen`, `R.string` and `R.style`. `FullBarcode`, for example, drops its `DimenIds`/`LayoutIds`/`StyleIds`/`ViewIds` imports in favour of `R`. This class is the odd one out, so the module will not compile until it follows the same shape. I'll switch the three imports to `appconfig.AppConfig`, `app.util2.AppUtils` and `app.form.FormAdapter`. Each holder lookup becomes the matching `R` entry with the same name, and `add` becomes `addItem` on the new adapter.

I could keep the holder classes and just repoint them. That would leave this file as the only one still going through an indirection that the rest of the module is abandoning, and it would add one more layer to keep in sync. Direct `R` references are what the other screens now use, so consistency wins. `MemberCard` sits in `com.ixvovo.mmrmmember`, so it probably resolves `R` from its own package without an explicit import, unlike `FullBarcode`, which imports an app-level `R`. I still need to confirm that `memberCardDialog`, `barcodeSpacing`, `barcodeTopTextSize`, `barcodeBottomTextSize`, `memberCardScreenName`, `memberCardModulePath` and the view IDs all exist under those exact names in that `R`.

Behaviour must not drift. The values passed to `setTopTextSize` and `setBottomTextSize` stay dimension resource IDs, not pixel values, just as before. `hSpacing` is still read with `getDimensionPixelSize`. The spacer still goes in only when `i % 2 != 1`, and `adapter.notifyDataSetChanged()` still follows. The QR branch still adds its view only when the code is non-empty, which keeps the existing blank-page behaviour untouched. The null checks around `mMemberCardVM` and the routed `Module` stay as they are.

A few things still need a look. The card keeps calling `AppConfig.getInstance().getColorResId("barcode_text")`, while `FullBarcode` uses `getColorId`, so I have to check that `getColorResId` exists on `appconfig.AppConfig`. The same goes for `addItem` on `app.form.FormAdapter`, and for whatever `AppUtils` methods this class calls in the parts I'm not touching; they must exist in `app.util2`. Any other member-module classes still importing the old holder classes or `config.AppConfig` will need the same treatment before the build is green.

For verification, the build compiling is the first gate. After that, opening the member card should show the same name, level, photo and close button. Barcode pages should hold two barcodes separated by the spacer with no trailing space, a QR code view should appear on the QR page only when a QR code is present, and screen tracking should still report the member card screen name. A test that counts adapter items per page, for an odd and an even number of barcodes, would pin down the spacer rule across the rename.